Deleting a contact's received messages on the revise-receive screen misbehaves. The server call gets the wrong account identifier, and the locally cached message records for that contact stay behind. Separately, refreshing the list can crash when the contact message list comes back null. Deletion should clear both the server and local data for the right account, and an empty or null result should not crash.

In the delete branch of the receiver, the item is removed from totalDataList and the adapter refreshes. Then DeleteReciveSmsByUser is called with msg.getUserGuid() and sp.getGuid(). Everywhere else on this screen, messages are keyed by the pair of sp.getGuid() and currentGuid. The sync code, for example, calls ReceiveContentdb.delete(sp.getGuid(), currentGuid, userGuid). So the second argument is probably meant to be the currently selected account, currentGuid, not the logged-in user's guid. The local ReceiveContentdb rows for that contact are never deleted either, so they could come back from the cache. I'll delete the local rows with the same three keys the sync path uses and pass currentGuid to the server call. I'll check DeleteReciveSmsByUser's parameter meaning to confirm.

In the sync path, lists.size() is called without a null check. I'll guard it with lists != null so that a missing result simply skips the loop inside the transaction. Tests should cover three things: after a delete, no local rows remain for that contact under the current account; the server request carries currentGuid; and a null list leaves the screen without a crash.